Our list adapters take their Glide placeholder from several different helpers: image.ImageLoadOptions, image.PlaceholderProvider, placeholder.PlaceholderHelper and imageloader.PlaceholderProvider. One helper should supply the placeholder for every adapter, so placeholder behaviour stays the same everywhere and has a single place to change.

In DesignPreviewListAdapter, image previews build a RequestOptions and set its placeholder from ImageLoadOptions.getPlaceholder(). That class sits outside the app.image package, where MarkerConfig and MarkerTransformation already live. Sibling adapters do the same job, several with different helpers, and DesignContentListAdapter even calls a different method, getDefaultPlaceholder(). Having several sources makes it easy for the placeholders to drift apart, so I'm moving every adapter onto one app.image.GlideOptions class. This adapter needs an import swap and the getPlaceholder() call repointed. I'm leaving the rest of the request alone: the disk cache skip for local designs and the marker transform stay as they are.

I'm keeping the two method names, getPlaceholder and getDefaultPlaceholder, instead of folding them into one. Merging them could change which drawable DesignContentListAdapter shows, and that is a separate decision. I still need to check that GlideOptions offers both methods and returns the same drawables the old helpers did. I also need to search the project for any other callers before deleting the old helpers. A test should confirm that a loading preview shows the expected placeholder drawable.